After logging out from the settings screen, the device tab still lists the previous account's devices instead of showing the empty "no device" state. Logging out should leave no devices on screen, so the next user or a logged-out session never sees another account's bulbs.

The logout handler in SettingFrag shows the logout toast. It then saves empty bind and share lists through MySpUtil and writes a blank UserBean as both the user and the backup user. It never touches DeviceManager, though, and that singleton probably keeps its in-memory device list for the rest of the process. So the MainDevice list keeps drawing the old devices after logout. I'll call DeviceManager.getInstance().clearDeviceList() right after the persisted lists are wiped and before the user is reset. I'm choosing this over making the device fragment work out login state on its own, because the singleton is the source the list reads from. Clearing it once at logout covers every screen that reads it. I still need to check that clearDeviceList() exists on DeviceManager and that it clears whatever backs the device tab's adapter.

The user fragment has a related gap. It picks the "click login" label by checking for a null user. After logout the stored user is a blank UserBean rather than null, so it should check Utils.isLogin instead. The test should log in with one bulb and log out. Then it should assert that the group_device_list adapter has zero items and that no_device_layout is shown. Counting adapter rows is better than asking DeviceManager, because it checks what the user actually sees.